The favourites screen (PreferitiFragment) is behind the rest of the app. It still sends its "Funzionalita"/"Preferiti" analytics event through the old Piwik call. It still draws its list divider and picks its background dispatcher the old way. newInstance also rejects favourites and id lists that contain null entries. It should match the other screens and accept those lists.

Today the fragment adds a vertical DividerItemDecoration to its RecyclerView. It then launches PiwikUtils.sendPiwik("Funzionalita", "Preferiti") on Dispatchers.IO. newInstance takes an ArrayList<Servizio>? and an ArrayList<String>, so callers whose lists may hold null elements cannot pass them. Other screens are moving to the newer calls. SocialFragment now calls sendPiwik2, and the SPID click listener launches on Dispatchers.c. So I bring this fragment onto the same calls rather than keeping a local variant. I replace the divider with l_2(context), whose name is unclear, so I should check that it still draws a vertical divider. SocialFragment reaches sendPiwik2 through PiwikUtils.instance, while here I call it on PiwikUtils directly. I still need to check which form is right.

Widening newInstance to ArrayList<Servizio?>? and ArrayList<String?> means the code that puts these lists into the Bundle probably needs a look. The same goes for whatever reads them back and the adapter, since null entries can now reach them. A test should build the fragment from lists that contain nulls without crashing. It should also confirm the list still shows a divider and that the "Funzionalita"/"Preferiti" event is sent.